The recycler adapters in the stickers center screen, and in several other fragments, pass the magic number 31 as the item's data-binding variable id. If the generated binding ids ever shift, item layouts silently stop binding. Those adapters should name the view-model variable symbolically. The sticker item click handler in the stickers center also needs a clear, descriptive name instead of a numbered suffix.

In the stickers center fragment, each CommonAdapter (albums in rvCollectionTypeBest, random stickers in rvMaterialItemRandom) is built with the literals 31 and 476. Those are data-binding variable ids, and one comment elsewhere even has to explain that. 31 is a generated BR value, so it holds only as long as the set of binding variables doesn't change. Adding or renaming a variable anywhere in the module could renumber it, and the bug shows up only as blank items. I'll import com.calviria.magicpic.BR and pass BR.viewModel. I leave 476 untouched here, because I'm not sure which BR field it corresponds to. That needs a look before I replace it.

The same literal shows up in StickersListFragment, PuzzleEditFragment, StickerEditFragment and HomeFragment, so I'll update all of them to keep them consistent. StickerItemClickListener2 only says it is a second variant of StickerItemClickListener. I'll rename it to StickersCenterItemClickListener, move its file, and fix the KDoc in StickersManualEnableTipAction that names it. To test this, I'd check that each item layout declares a viewModel variable and that the sticker and album items still render and react to taps.